The names of the free-reward flags, isCoinAd/setCoinAd and isDiamAd/setDiamAd, suggest an ad is showing. They really mean free coins or diamonds are ready to claim, and that misleads readers of the home screen, dialogs and tests. The accessors should say what they mean. Stored values and behaviour stay the same.

In GamePreferences, the coin flag is read from "IsCoinAD" and the diamond flag from "IsDiamAD", both defaulting to true. HomeScreen sets each flag to true when its countdown finishes. With the coin flag true, the menu button opens the free-coin dialog instead of a toast. Clearing a flag restarts the wait. So the flag means "reward ready", not "ad". I'm renaming the accessors to isFreeCoinsReady/setFreeCoinsReady and isFreeDiamondsReady/setFreeDiamondsReady. The preference keys stay as they are: changing them would reset every saved flag to its true default on upgrade. While I'm here, setTopTrumpsIndexValue becomes setTopTrumpsIndex, matching the key it writes.

Every caller has to follow: HomeScreen, WinScreenDialog, FreeDiamondDialog, comments that name the old methods, and probably FreeCoinDialog, which I still need to check. In this test, the fifth-pack case sets the diamond flag false before opening, then asserts the coin flag ends false. The assertions keep the same meaning under the new names. The test should still show the 14:5x countdown and the diamond timer continuing to fall.